In the benefits list, recycled rows can show the business or benefit image from an earlier item when the current item has no image. The list can also crash when it binds a non-benefit row, such as the loading footer. Rows should show only their own data and never crash.

In bindBenefit, Glide loads data.getBusinessImage() into ivBusiness and data.getImage() into ivBenefit only when those strings are non-empty. There is no else branch. When a holder that has shown an image is reused for an item without one, the old drawable stays, or a pending request finishes later and fills it. The comment a few lines below already makes the same point for the blocked-related views: holders are recycled, so every branch has to set every view. I'll apply the same rule to the images with Glide.with(context).clear(...) in the empty case. That cancels any in-flight request as well, which setting a null drawable by hand would not do.

In onBindViewHolder, the cast to SABenefitViewHolder happens before the getItemViewType(position) == 0 check. Any other view type, probably the load-more row, would throw a ClassCastException. I'll move the cast inside that check. A test should bind an image item, then an empty one, to the same holder and confirm the images are cleared. It should also bind a non-zero view type without crashing.